Group notices come out of the socket packet parser with two fields crossed. The group's master ID ends up in toId and its group type in msgType. The code that reads these notices expects the reverse: the master ID in msgType and the group type in toId. Group notices should carry these values where their readers look for them, in both parsing paths.

Two places in SocketPacketParser build a MessageInfo from a GroupProtos.GroupItem when gmsg.hasGroup() is true. One builds temp, the other builds obj, and the comment beside the first says parseGroupMsgRsp uses the same mapping. Both currently set toId from getMasterId() and msgType from getGroupType(). The readers of group notices take msgType as the master and toId as the group type, so every group notice reaches them with those two values swapped. fromName, fromId, sendTime and status (from getName, getGroupId, getEndTime and getEndFlag) already line up, and I leave them as they are.

I swap the toId and msgType assignments in both spots. I keep the existing MessageInfo fields instead of adding new ones, because changing the struct would ripple into every consumer. Both paths have to change together, or a notice would be read differently depending on which path produced it. I also rewrite the comment so it states the new mapping and who relies on it. It's worth checking whether any consumer was quietly compensating for the old order, and that msgType and toId have compatible types for the swapped values. A test should feed a GroupItem with distinct masterId and groupType through each path and assert that msgType equals the master ID and toId equals the group type.